The account filter summary is computed from every account in the list, not from the ones the user actually selected. So the count is wrong, and the single-account label appears based on the total list size instead of the user's choice. The summary should reflect only the selected accounts.

Right now the loop over `aco.filterItems` adds one to `count` and overwrites `itemCode` with the label on every pass. At the end, `count` is just the list size and `itemCode` is the last item's label. The comment above it even says as much. Whatever follows, such as showing the label when there is exactly one account and the "-22" empty-filter marker, therefore keys off the wrong number. A single selection among several accounts never shows its label, and an empty selection is never treated as empty.

The fix is to make both the increment and the label assignment depend on the item's `selected` flag, and to update the comment to say "selected". Counting separately somewhere else would duplicate the loop for no gain. I still need to look at how the existing `selected = false` reset in the same loop interacts with the new check, because the order matters there. A test should cover zero, one and several selected items. It should assert the resulting count, that `itemCode` holds the chosen label when exactly one is selected, and that the empty-filter path is taken when none are.